The cached record processor calls the boolean it receives while parsing WHERE clauses "negated", and its comment says negated conditions are always rejected. The flag is probably really set when a condition sits inside an OR branch, so the name and comment mislead anyone reading or changing the filter rules. The wording should match what the flag means, and runtime behaviour should stay exactly the same.

Today `parseWhereNode`, `parseComparison` and `rejectWhereNode` in `CachedRecordProcessor` take a boolean named `isNegated`. `parseWhereNode` passes it on to the `QueryBase` implementation. `parseComparison` adds a `ParseError` with `ErrorCode.Where` and returns false whenever it is true, and the comment there says negated conditions are never accepted. My reading is that the base class sets this flag when it descends into an OR, not when it meets a NOT. I still need to check that in `QueryBase` before relying on it. If that holds, the cache layer turns away OR'd conditions because it cannot serve them from filters combined with AND, and the current name points anyone extending this code toward the wrong cause.

I will rename the parameter to `insideOr` in all three overrides, pass it through to `super.parseWhereNode` unchanged, and reword the comment in `parseComparison` to say conditions inside an OR are rejected. I am not adding any new logic. The check stays `== true` with the same error and return value, and `rejectWhereNode` keeps rejecting every node it receives. Parameter names are not part of the Java override signature, so nothing else has to change. A test should confirm that a comparison inside an OR still returns false and records a Where error, and that a comparison reached with the flag false is not stopped by this check.